The download service still passes bare numbers as flags when it builds the install intent and the notification pending intents. A reader cannot tell which flags are meant, so the code is hard to review and easy to break. The flag arguments should use the named Android constants, with exactly the same runtime behaviour: the same flag values and the same install and notification handling.

Today the install intent in DownloadService gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the install activity needs because a service starts it. The failure path calls PendingIntent.getActivity with 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. updateProgress uses 268435456, which as a PendingIntent flag is FLAG_CANCEL_CURRENT, not the Intent flag of the same value. Both are already ORed with FLAG_IMMUTABLE. The trap is that one number means different things depending on whether it goes to an Intent or a PendingIntent. So I have to pick each constant by where it is used, not by its number. The two progress and failure paths really do differ: one updates the existing pending intent, the other cancels and recreates it. I keep that difference as it is.

Each replacement has to resolve to the same integer, so behaviour does not change. Whether updateProgress should cancel rather than update is a separate question I am not changing here. Two more bare numbers are still in the file: addFlags(1), probably FLAG_GRANT_READ_URI_PERMISSION, and notification.flags = 16, probably FLAG_AUTO_CANCEL. They are worth converting later, but I keep this change to the three flags above. PushLauncher gets the same treatment, with 270532608 becoming NEW_TASK | RESET_TASK_IF_NEEDED. A simple check is that each named expression equals the old literal.